The app's cloud config bean keeps its own copy of the cloud update delay field and getter. That duplicates what the shared cloud config base already provides. The app config should reuse the shared definition so there is one source of truth for the update delay.

Today CloudConfigResponse declares its own cloudUpdateDelay, serialized as "cloud_update_delay" with a 3600000 default, and exposes it through getCloudUpdateDelayMs. The telsavio cloud package has CloudUpdateConfig, which the comment I'm adding will describe as owning cloud_update_delay. So keeping a private copy here means two definitions of the same JSON key. With Gson, a subclass field and a superclass field with the same serialized name would probably clash when parsing. I'll make CloudConfigResponse extend CloudUpdateConfig and delete the local field and getter. The app-specific fields, such as the reward seconds, the spec country list and the upgrade config, stay as they are.

Callers of getCloudUpdateDelayMs now resolve to whatever the base class provides. I still need to confirm that the base uses the same method name, the same key and the same 3600000 default. If any of those differ, every caller breaks or behaves differently. A Gson test should pin this down. Parsing JSON that has cloud_update_delay should populate the inherited value. Parsing JSON without it should keep the expected default. Parsing should also still fill the reward and upgrade fields.